The message detail screen never shows a valid message because its content stays hidden, and tapping retry on an empty message leaves the screen stuck on loading. A valid message should be visible, and retry should settle back on retry or content.

In setData, a non-empty message only runs hideAll(), so contentViewVisibility is never made visible. The old comment even says loading and retry are cleared. The retry listener shows loading and then calls initialData(). Its own comment says this recreates all four observable fields, sets loading visible again and redecides the random layout. The binding probably still observes the old field instances, so the views stay frozen on loading. Rather than rebuilding the fields, I make setData show the content for a valid message, and I have the retry listener call setData() so the bound fields are reused.

An empty message should still land on retry after a tap. The main and message list view models share a similar problem: they leave loading shown when an asset read throws. Their catch blocks should also hide everything and show retry. Tests should check that a message makes contentViewVisibility VISIBLE, that a retry tap on an empty message ends with loading GONE and retry VISIBLE, and that a missing asset gives retry.